SegmentList is hard to read and maintain because the types it relies on have opaque short names. It extends nz1, implements ph0, compares fields through pg0.f, folds its hash through o01.a, and returns an a41 from iterator(). Anyone changing its value semantics has to trace each of these just to learn what it is. The wanted outcome is that SegmentList refers to these collaborators by names that describe their role, with the comments kept in step. Its equality, hashing and iteration behaviour must stay exactly as it is today, because instances are used as keys.

SegmentList is a value type. Its equals compares the label and segments through pg0.f and the float fields with ==, so NaN fields are unequal and 0.0 equals -0.0. It compares points through equals. hashCode multiplies by 31 at each step, folding the label, then minX through radius via nested o01.a calls, then segments and points. iterator() returns new a41(this). The class extends nz1 and implements Iterable and ph0. None of these names says what it is, and the comment in hashCode warns that any field added to equals needs adding there too. That makes the cryptic helpers a real maintenance hazard.

My plan is to rename the referenced types rather than wrap or reimplement them. nz1 becomes VectorNode, ph0 becomes KMappedMarker, pg0 becomes Intrinsics, o01 becomes HashFolds, and a41 becomes VectorGroupIterator. Rewriting equals with Objects.equals or hashCode with Float.hashCode would be tempting. But that risks changing null handling or hash values, and the comments describe those exact semantics. So I keep the method names f and a and every call shape, operand order and constant as they are. The comment that mentions pg0.f has to say Intrinsics.f so it stays truthful.

The same helper classes are probably referenced across the project. Other files also use pg0, for example pg0.H and pg0.w, so the renames have to be applied consistently everywhere or the build breaks. Each declaring class also needs renaming, and I still need to check that no reflection or string lookup depends on the old names. A test should pin down that equal lists hash equally and that two lists differing in one field are unequal. It should check the NaN and ±0.0 cases and confirm that iterating a list walks its elements as before.